XAdES signing always uses the hard-coded national time-stamping authority, so it cannot be pointed at another TSA for testing or when that service is unreachable. Also, when the baseline LT signature fails and signing drops to baseline B, the resulting signature does not verify. The TSA should be configurable through a system property, with today's address as the default. The fallback to baseline B should produce a valid signature.

Right now `sign` builds its `OnlineTSPSource` from a literal URL, and the new PAdES signer needs the same authority. I want one place that resolves it, so I'm adding a small static `tsaUrl()` that reads the system property farmanova.tsa.url and falls back to the current address. That way both signers follow the setting. A system property fits here because the PKCS#11 library is configured the same way. Passing the URL into `sign` would mean changing every caller.

The fallback is the real bug. When the LT attempt fails, the code changes the level to XAdES_BASELINE_B and calls `signDocument` again with the same `parameters` and the `signatureValue` it already has. The failed attempt probably left its built signature in the parameters' context, so the retry reuses that state and the value no longer matches. Calling `parameters.reinit()` before switching the level should clear it. I need to check that reinit keeps the signing date, because the signature value was computed over it; if it doesn't, the retry would still fail. A test should make the TSA unreachable through the property, then check that the output is baseline B and that its signature validates.